When the recommended-topics list holds an odd number of topics, the final two-topic row should carry the tile that opens the public timeline (LookActivity) in its left slot. Today that tile does not work. Tapping the left side of that row does nothing, so users cannot reach the public timeline from the recommendations. The left tile should show the look picture and open LookActivity when tapped.

In TopicRecommendFragment's type 2 (two topics) branch, the left topic with a null topicName marks the look tile. The code bails out early when leftTopic.imagePrefix is null. The look tile probably has no imagePrefix, so it breaks before the no-topic handling ever runs. Even if it got there, that block writes to rightText, rightImage and rightLayout rather than the left views. So the left slot never gets the topic_picture_look image or the click handler that starts LookActivity. I'll narrow the early break to real topics that lack an image (imagePrefix null and topicName non-null). Then I'll point the blank text, the look picture and the click listener at leftText, leftImage and leftLayout. The existing hiding of rightTipText is left alone. Whether a named topic with a null imagePrefix should still be skipped is unchanged.

The existing test that posts a topic and checks the discover cache gets extended. With five recommended topics, the list should settle at three rows. Clicking left_layout in the row at header count plus two, built through the adapter's getView, must launch LookActivity. The test is renamed to cover the odd count.